When adding an operate task and picking the executor from an organisation's members, tapping a member gives no visible mark that they were chosen. The choice screen lists the members, but the row never shows as selected, so the user cannot tell who is picked before confirming. Tapping a member should mark that row as chosen, and members already chosen should show as chosen. Confirming should carry the choice back to the task form, where the operator count reflects it (for example "1人" after picking one person).

In ChoiceTeamMemberActivity.initUI the ChoiceMemberAdapter is built with memberResps for the rows and null for the third argument. That argument is probably the set of chosen account ids that the adapter checks when it decides whether a row's img_choice is selected. With null, no row can ever show as chosen, even though the activity keeps its chosen people in participantResps. The selection itself may well work. The feedback is what is missing.

I could copy the account ids into a separate list and update that list every time a member is toggled. But that adds bookkeeping that can drift from participantResps. Instead I will pass a small read-only AbstractList<String> whose get and size read straight through to participantResps, returning getAccountId() for each entry. Every time the adapter redraws, it sees the current chosen set, whether the change came from a tap or from the participant list handed in by the caller. No other code has to keep anything in sync. The list is read-only, so the adapter cannot mutate it, and that seems fine because it should only read it. I still need to confirm the adapter only uses get, size or contains.

The test should cover the whole path from the task form. Sign in, open TaskAddActivity, and navigate through ARouter to the choice screen with organId "p1" and an empty participant list. Wait until 李强 appears among the rows and check that 王芳 is also listed. Click 李强's row and wait until its img_choice is selected. Then press btnChoice and assert that tvOperatorSum on the add screen reads "1人". Rows load asynchronously, so the test has to wait on the condition and not assert right away. A helper that finds a row by its txt_name keeps this readable.